On the recharge screen, loading the user's info overwrites the app-wide user info with whatever comes back, even when the server reports a failure. Other screens then see an error object instead of the last good user data. If the response can't be parsed at all, the screen can crash instead of telling the user something went wrong. The shared user info should change only on a successful response. Failures should still prompt re-login, log out, or show the server message as they do today, and an unreadable response should show a network-error message.

Right now the onResponse handler parses the JSON straight into app.userInfo and only then checks whether it is null or has a nonzero status code. So a failed response replaces the shared user info for every screen. Worse, inside the failure branch the code calls app.userInfo.getStatusMessage().contains(...) without checking for null. A null parse result leads straight into a NullPointerException, and so does a response with a null status message. The existing comment even says the replacement on failure is on purpose, but that is exactly what leaks the error object elsewhere.

I'll parse into a local Entity_UserInfo and assign it to app.userInfo only in the success branch, just before the existing writeTextFile to "UserInfo". That keeps the shared state and the cached file in step. I could keep the direct assignment and restore the old value on failure, but that briefly exposes the bad object and is more fragile. For the null case I'll show the net_exception string. Otherwise I keep the three outcomes the same: autoLogin for -100 or "请登录", logout for -1 or "您已在别处登录", and a toast otherwise. I'll test the status code first and wrap the message in String.valueOf so a null message can't throw. The comment describing the old behaviour has to change too.

A test should pin down that a nonzero status, and also an unparseable body, leaves app.userInfo as it was. It should check that status 0 replaces it and writes the file. It should also check that a null status message with code -100 still triggers autoLogin and does not crash.